Broadcast listeners across the app filter and compare data types using bare integers such as 17, 7, 30, 62 and 76. A reader cannot tell which event each number means, and a typo goes unnoticed. Listeners should refer to broadcast types by readable, shared names.

In DeviceNotificationActivity, the KDataBroadcastManager listener checks `bean.getDataType() == 17` and registers with a bare 17. A comment above it is the only thing that says 17 means the notification app list changed. The same pattern repeats elsewhere: 7 for device data in the main device fragments and music info, 76 for the message list, 30 for weather, 62 for fast apps. The numbers carry meaning only through scattered comments, so the registration filter and the inner check can drift apart without notice.

I'll use named constants on KDataBroadcastType (AppNotificationInit, DeviceData, MessageList, WeatherData, DeviceFastApp) instead of local constants per screen, so every listener shares one definition. The constants have to be compile-time ints so `switch` cases like the one in BindManagerNotifFragment still compile. Each value must equal its old literal. Otherwise a listener silently stops receiving events. Behavior should be unchanged, so a simple test that asserts each constant equals its previous number is enough. The stale "17:" comment can stay, or I can drop it.